The single-player control panel's handlers and buttons have names that do not match what they do. The settings button calls a method called "restart round", reset calls "open menu", and play calls "prepare ad". That misleads anyone reading or testing the lobby. Names should describe the actual actions.

In GameScreen2, restartRound() only calls settingsScreen.open(). openMenu() turns off multiplayer mode and may ask whether to drop a saved game and start a new one. prepareAd() calls showBoard(). ControlPanel wires these up through fields called restartButton, menuButton and adButton, even though their images are miniButtonSettings, miniButtonReset and miniButtonPlay. The lobby test then has to say "restartRound(); // the settings button", which shows the confusion. I'll rename the methods to play(), startOver() and openSettings(), and the fields to playButton, newGameButton and settingsButton, leaving behaviour unchanged. A rename is cleaner than adding wrappers or leaving comments to explain the old names.

Every caller has to move with the rename: ControlPanel's listeners, LobbyPanelsTest's two calls in settingsSurviveRestartAndChangeBotsPace, and probably other tests or screens, which I'll find by searching. The play button's listener still runs the ad-loading sequence after play(), so that part keeps its meaning. The existing test should continue to pin the same thing: the settings toggles keep their checked state across a restart.